In MaterialDialog, the two button layout params use a bare -2 for their height. Readers have to know that -2 means wrap-content. This is part of a wider readability cleanup of the SDK code, so the layout should say its intent in named terms and keep behaving exactly as it does now.

The constructor creates a horizontal row holding leftBtn and rightBtn. Each button is added with LinearLayout.LayoutParams(0, -2, 1): zero width, weight 1, and -2 as the height. In Android, -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so each button takes half the row and is as tall as its content. Nothing is broken. The magic number just hides what is meant. Other files in the same cleanup are being renamed away from cryptic names such as pM, s and downloadByteA, and the SDK-level check now uses Build.VERSION_CODES.N, so this file should read the same way.

I'll use LinearLayout.LayoutParams.WRAP_CONTENT, which LayoutParams inherits. The value is the same, so layout and behaviour stay identical. I'll leave the 0 width as it is, since 0 plus weight is the normal idiom for splitting space, and leave the weight of 1 too. No test should see any difference. Both buttons should still split the row equally and wrap their height.